The user-info editing fragments (the shared one for nickname and signature, and the intro one) no longer match the contract and base fragment they are built on. The "change" contract and its presenter have been renamed and given a `save` operation. The base fragment's lifecycle hooks now carry different names. As things stand, these fragments do not compile against that code. They need to be brought back in line, so that editing and saving a nickname, signature or intro keeps working exactly as before.

This fragment extends NameAddressSignCommonFragment and implements ChangeContract.ChangeView. In onCreate it builds a ChangePresenterImpl. It reads its arguments in an initData override, sets up the immersion title bar in initTitleBar, looks up views in initViews, and on confirm puts the trimmed value into params under getKey(type) and calls presenter.updateUserInfo. The contract has become UserInfoChangeContract, with UserInfoChangeView and UserInfoChangePresenter. The presenter implementation is now UserInfoChangePresenterImpl, and the submit method is save. The base fragment's hooks have probably been renamed to onLazyInitView, initImmersionBar and bindView. So every @Override on those three hooks now points at a method that no longer exists, and the calls into the presenter go to missing names.

The fix is a straight rename with no change in behaviour. I switch the implemented interface, the field type and the constructor to the UserInfoChange names, and replace updateUserInfo(params) with save(params). I also rename the three hooks and keep the super calls in onLazyInitView and bindView. I could leave the old method names as plain, non-override methods, but then the base class would never call them. Arguments would not be read, views would not be bound, and the title bar would not be styled. So renaming the overrides is the only sound choice. Because onLazyInitView presumably runs lazily, I need to check that it still fires after bindView, so that setupInput finds the edit field already bound.

ChangeIntroFragment needs the same edits, including its imports. Its view hook was called initView rather than initViews, but it moves to bindView as well. A test should check that opening each fragment with the nickname or sign arguments fills in the field. It should also check that confirming calls save once with the expected key and value, and that the intro length check still stops values outside 4 to 200 characters.